The money test goes through the recharge screen and checks the title and the price rows. It never checks which payment method is marked as chosen when the screen opens. Alipay is the default, so its icon should show as selected. Without that check, a regression in the initial selection state would go unnoticed.

In MoneyJobsTest, the charge flow reaches ChargeActivity and asserts that title_middle reads "乐动健身（三里屯店）". It then waits on the viewPager for the price rows and checks the store indicator texts. None of this covers the payment choice, even though Alipay is the method a member pays with unless they pick another. I want the test to pin down that the screen opens with Alipay already marked. The place to do it is right after the title check, before the wait for price rows, so the assertion reflects the screen's initial state.

I will read the iv_alipay ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.mipmap.ic_charge_select. This matches the drawable-by-resource pattern the other tests already use for icons, and it checks what the user sees rather than some internal field. It needs an ImageView import. I probably also want a matching check that the other payment icon is not selected, but that is for a later pass.